Voice and video recordings that stop after only a few seconds are still too short to be useful. The minimum accepted recording length should be raised for both voice and video, so that stopping before the new minimum is rejected with the usual toast.

In RecordActivity, the stop buttons for voice (layoutActionRecordVoice.icStop) and video (layoutActionRecordVideo.icStop) both check `seconds <= 5` and show a toast with can_smaller_than_five_secs instead of finishing. The comment says recordings that are too short are rejected. I want the cutoff higher, so I change both comparisons to `seconds <= 7`. The `<=` stays as it is, which means a stop at 7 seconds is still rejected and a stop at 8 seconds goes through to the existing finish path: isFirstTime for voice, and the currentRecording/Finalize check for video.

Both paths must move together, or voice and video would behave differently. The literal now sits in two places. A shared constant would be tidier, but a direct edit keeps this small. The string resource name, and probably its text, still say five seconds, so the user-facing message should be reviewed and updated separately. A test should check that stopping at 7 seconds shows the toast and stopping at 8 does not, for both voice and video.